In `getBlockedUserByUserId`, the local query variable is named as if it searched by contact user id, but the method looks up a blocked user by user id on `BlockUserId`. The misleading name confuses readers. Rename it to match what the query actually does, with behaviour unchanged.

Right now `getBlockedUserByUserId` points `ChatListFragment.realm` at the shared realm and builds a query on `RealmBlockedUser` filtered by `equalTo("BlockUserId", userId)`. It returns `findFirst()`. The local variable holding that query is called `getBlockedUserByContactUserIdQuery`. That name suggests a contact-id lookup, and it probably comes from a neighbouring method that does one. It doesn't describe this method, and someone skimming could think the wrong field is being queried.

The fix is a plain rename to `getBlockedUserByUserIdQuery` at the declaration and at its single use. I'm not changing the field name, the query logic or the return value, so there are no new edge cases, and a null from `findFirst()` is handled exactly as before. The variable is local, so nothing outside the method has to change. Existing tests of this lookup should still pass unchanged. No new test is needed beyond checking that the method still returns the first match on `BlockUserId`.